Board subsections resolve their link from a raw field instead of the shared section-link conversion, so entries with a blank remote id or title or an unknown service can slip through. Invalid-input checks also go through a mix of unrelated helpers. Subsections should be validated like other section links, with consistent logging.

Today `resolveLink` in `BoardSubsectionInfoResponse` takes the `link` property as it is and bails only when it is null. It then maps `linkType` by exact, case-sensitive enum name and checks the result with `BrandSafetyAware.checkInvalidInput`. That helper seems unrelated to logging, and the other responses use `LogTag.IO.wtfOrNull`, `LogTag.valueOrLog` or `LogTag.LOG.warn` for the same job. The class already implements `SectionLinkSource`, whose `Converter.convert` rejects a blank remoteid, an unknown service or a blank title. I want that interface to offer a default `convert()` so that this class and `RssFeedResponse` build their link through it rather than from a pre-filled field. The type check then moves to `LogTag.validate`, so the whole area uses `LogTag`.

The interface property is becoming `remoteid`, so this class's overriding property probably needs renaming to match. That still needs a look. A null from either `convert()` or the type check makes `resolveLink` return null, and `BoardInfoResponse` then drops only that subsection. Tests should pin three cases: a blank title or unknown service gives null, an unknown or blank `linkType` gives null, and valid input yields a `FeedSection`.